The default pre/post script timeout of 60 is written as a bare literal in several places in the CLI argument validation: when replacing a non-positive timeout, and when forcing the verification script timeout (both the log message and the stored map value). The default should come from one shared definition, so changing it in one place cannot leave the others out of step.

Right now the validation code in SmsCommandArgumentsValidationUtil repeats the literal 60 three times. The first is where a prePostScriptParams timeout that is zero or negative gets replaced. The second is the argument to the CLI_PRE_POST_SCRIPT_PARAMETERS_FORCE_SET_VERIFICATION_SCRIPT_TIMEOUT log message. The third is the string stored under the lowercased "scriptTimeout" key in verificatoinPrePostScriptMap. Nothing ties these together, and the default probably appears elsewhere as well. I will put it in a constant on PrePostScriptParameters, SCRIPT_DEFAULT_TIMEOUT, because that class owns the timeout field. Keeping the constant next to the setter is better than a private constant in this util, since other callers can then use it too.

The value stays at 60, so behavior should not change. The `<= 0` check is also left alone. PrePostScriptParameters has to gain the public static int, and any other places that hardcode 60 still need a look. A test should confirm that a timeout of zero and a negative timeout both resolve to SCRIPT_DEFAULT_TIMEOUT, and that the forced verification map entry equals its string form.